RoundedBorderLayout draws its rounded border with the wrong height: the border is always sized as a square of the layout's width, so it doesn't match layouts whose height differs from their width. Over repeated draws it also keeps accumulating old outline segments. I want the border to follow the layout's real measured size and to be drawn cleanly each time.

Right now onDraw uses measuredWidth for both layoutWidth and layoutHeight, which makes the border a square of the width regardless of the layout's actual height. The second problem is in buildBorderPath, which is an extension on Path that only appends moveTo, arcTo and line segments. fillPath and strokePath are fields reused across draws, and nothing ever clears them. The old comment even says paths are appended and never reset, so each redraw stacks new segments on top of the previous ones. After a resize, stale outlines from earlier sizes would remain visible.

The fix is to use measuredHeight for layoutHeight, and to call reset() on fillPath and strokePath in onDraw right before each is rebuilt. I'm putting the reset in onDraw rather than inside buildBorderPath because the helper is a general Path extension that appends to its receiver, and callers may rely on that behaviour. I'll also update its comment to say that onDraw owns the reset.

The stroke offsets and the strokeWidth math stay as they are. A test should draw a non-square layout twice, resizing it in between, and check that the border spans the measured height and that each path holds a single outline.